After each test in the live-class screen tests, the screen stays alive. Its timers run on their own threads and keep going past the end of the test, which can leak work into later tests. Today teardown only counts on the answer to leaving the room to stop the learning timer. Teardown should properly leave the screen so that no timer outlives its test.

Right now the @After method `leave()` has the teacher's TRTCCloud exit the room, if one was created. It then spins `ProgramHost.runUntil(() -> false, 500)` and relies on the room-exit answer to stop the learning timer. The activity is built with `Robolectric.buildActivity(...).setup()` and its controller returned, but no field keeps that controller, so teardown cannot move the activity through its lifecycle. Any timer the screen starts that is not tied to the room exit probably keeps running after the test.

I'll store the ActivityController in a field when the activity is built, and pause it in teardown. Pausing is probably what makes the screen stop its timers. Some tests may already pause or finish the activity themselves, and a double pause would fail. So I pause only when the lifecycle state is at least RESUMED. I keep the room exit and the 500 ms run so the remaining callbacks drain. The field stays null if a test never builds the activity, and `leave()` would then throw on `controller.get()`. That still needs a look. I'll replace the line comment with a doc comment that explains why teardown leaves the screen.